If a role's stored permission rows in MMROLE_PERMISSIONS include a permission ID that the YAML permission definitions no longer contain, reloading that role's permissions fails quietly. The role keeps stale grants, and the failure is only logged at debug level. A retired permission should simply be ignored. The reload should still apply the permissions that remain valid, and real load failures should be reported rather than hidden.

Today, when a role is reloaded, each row's PERMISSION_ID is looked up in hmRolePermissions and the result is cloned. An ID that the YAML no longer defines returns null, so the clone throws. The catch block logs at debug level and swallows the exception. Because the role's map is swapped in only after every row is read, thePermissionMap.put never runs, and the role keeps its previous map. isPermittedByRoleId has a similar weakness: it calls isEnabled on whatever hashMap.get(permissionId) returns, which can be null.

I will skip rows whose ID has no template instead of failing the whole reload. I prefer this to purging the rows from the database, which is a policy decision for someone else. Genuine failures should be logged at error and rethrown as SQLException so callers can see them. The permission check needs a null guard. thePermissionMap should start as an empty map so a reload before full construction cannot fail on null. Missing YAML should also log at error. I also noticed the role delete path never sets isDeleted to true, so I will fix that.

The test stores RSM and "com.ads.retired" for a new role and reloads it. It then asserts that RSM is permitted and the retired ID is refused.